Several views and activities still convert dp to pixels through DensityUtils2's old dpToPx name, while the helper is being standardized on a single name. These callers, including BigClassStarView, need to use the current name so the app keeps compiling with identical layout sizes.

BigClassStarView sizes its star through the static STAR_WIDTH and STAR_HEIGHT fields, which convert 133 and 126 dp. It also sets a 15 dp top margin on the text image. All three values go through DensityUtils2.dpToPx. The utility's conversion is probably moving to dp2px, with dpToPx going away, so every caller has to switch. I only rename the call and leave the numbers and layout rules as they are. Wrapping the old name in a new helper would keep two names alive, which defeats the point.

The static fields are evaluated when the class loads. That means dp2px has to work as early as dpToPx did, since it probably reads the display density from an app context. Other callers pass floats such as 98f and 25.0F, so dp2px needs to accept float; int arguments simply widen to it. I still need to search the whole project for leftover dpToPx uses. One is the wrapped setLayout call in OpenClassActivity that splits dpToPx from its argument across a line break, which is easy to miss. A test should confirm the star view's size and margins come out the same in pixels at a known density.